The data and info classes in the lottery and loan code declare each private field just above its own getter and setter, scattered through the class body. Only the first field sits at the top. To find what state a class holds, a reader has to scroll the whole file. LotteryRecordDO, LotteryWinnerDO, LotteryWinnerInfo, LoanApplyInfo and similar classes should list all of their fields together at the head of the class, before any methods. Behaviour and the public accessor API must stay the same.

LotteryRecordDO currently opens with activityId. The other fields (instanceId, outBizNo, realName, userId, userName, rawAddTime, rawUpdateTime, recordId, note) are each declared right before their getter. The class works fine. Field placement has no effect on Java semantics, so the problem is purely one of readability and convention. LotteryWinnerDO, LotteryWinnerInfo and LoanApplyInfo follow the same pattern, and further classes probably do too. I want one consistent layout across all of them.

My plan is to move every interleaved declaration up so it sits directly under the first field, in the order the fields already appear in the file. Every getter and setter stays exactly as it is. I keep the existing order rather than sorting alphabetically or grouping by type. Keeping it makes each moved declaration easy to check against its accessor and keeps the change mechanical. I also don't reach for a code generator or Lombok-style annotations. That would change the accessor surface and add a dependency, while the goal here is only to reorganise. Where removing a declaration leaves a blank line between two accessor pairs, I leave that single blank line as a separator.

Types and modifiers must not drift during the move. Fields like `long` stay primitive, and enum-typed fields in LotteryWinnerInfo stay enums. Each field must be declared exactly once: a forgotten removal would fail compilation with a duplicate variable, and a forgotten addition would fail on the accessors. Beyond compiling, the test that matters is behavioural. Existing mapping or DAO tests that populate these objects through their setters and read them back through their getters should pass unchanged. If the project serialises these classes by reflection, the field order might affect output ordering, so that still needs a look.